In ASTClass, erasing a failed superclass through replaceSuper(null) crashes instead of clearing it, because the method dereferences the name. Separately, hashCode() throws whenever any field is null, and a class with no base class or missing metadata is a normal state. Both paths should tolerate nulls. A null replacement should leave the class with no base class, and hashing should work on partially filled instances.

Right now replaceSuper calls lastIndexOf on its argument straight away, so passing null fails before anything useful happens. The eraseFailedTypes comment even warns that replaceSuper(null) needs a non-null name, which makes the erase path fragile. I want a null replacement to mean "no superclass", so I'll return early after setBaseClass(null). That is simpler than making callers special-case null. I still need to check what setBaseClass does with null, and whether m_super should also be cleared or is derived elsewhere. The comment above eraseFailedTypes gets updated to match.

hashCode() adds up hashCode() from nine fields with no null checks, so any unset field (m_baseClass after erasure, m_arrayType, m_finalDerivation, and so on) throws. I'll add a small private static helper that treats null as 0 and keep the existing summation. That way hashes of fully populated objects don't change. Tests should cover replaceSuper(null) leaving no base class without throwing, and hashCode on an instance with null fields. They should also check that equal instances still hash equally, which depends on equals already handling nulls and is worth a look.